The privacy dialog setup in the splash screen activity uses local names `str` and `str_cancel`. They say nothing about what each text is for, and the snake_case name does not match the camelCase style used elsewhere in Java. Anyone who has to edit the dialog text or its span offsets has to work out which builder is the body and which is the cancel label. Please give these locals clear, conventional names. The dialog must keep the same text, colouring, clickable range and behaviour, so users see no difference.

In `showPrivacyDialog`, two SpannableStringBuilders are built. The first holds the agreement body. It gets a ForegroundColorSpan in #62839A and a `textClick` span, both over offsets 60 to 71, which the comment says cover 《服务协议及隐私政策》. The second holds "不同意并退出APP>>" and is coloured from 0 to 11. Both are passed to the `PrivacyDialog` constructor along with the title and "同意". The names `str` and `str_cancel` are generic, and the second one breaks Java naming style. That is the whole problem. Nothing is wrong at runtime.

I'll rename `str` to `content` and `str_cancel` to `cancelText`. Those names describe the role each builder plays in the dialog, which also makes the offset comments easier to read against the variables they talk about. I'm deliberately not touching anything else. The text, the offsets 60–71 and 0–11, the span flags, the argument order to `PrivacyDialog` and the calls after it all stay as they are. I'm also leaving `textClick` alone, even though its lowercase class name is odd. Renaming a class reaches past this method, and other code probably uses it, so it would need a separate look.

Both variables are locals, so every use sits inside this method. The rename has to cover each `setSpan` call and the constructor call, and I need to check that no stray reference to the old names is left. A successful compile is the main guard. The behaviour to protect is that the dialog still shows the same body and cancel text, that the bracketed agreement title is still coloured and clickable, and that the cancel label is still fully coloured. Any existing UI check of the splash privacy dialog should pass unchanged.